The type that carries a permission request (helper, permission list, request code, rationale text and button labels) is named DialogActionClick, as if it were a click handler. Readers of the permission click handlers and AppUtils.requestPermissions get misled about what it is. It should have a name that says it describes a permission request, with behaviour unchanged.

Today the class in the requests package named DialogActionClick holds only data. It has a PermissionHelper, the permissions array, an int requestCode, the rationale string and the positive and negative button texts. StatusPermissionClick builds one with code 60, NotificationPermissionClick builds one with code 7, and both hand it to AppUtils.requestPermissions. That method reads helper and permissions off it. Nothing about it handles a click, so the name confuses anyone reading these call sites. I'll rename it to PermissionRequest. I'm not adding an alias or keeping the old type, because a plain rename keeps one name for one concept and the fields are all final and public anyway.

Every reference has to follow: the class declaration and constructor, the imports, the constructor calls in both click handlers, the AppUtils.requestPermissions parameter type, and the header comments that mention DialogActionClick. Other files probably use the old name too, so I need a project-wide search. Nothing at runtime should change: the same arguments, request codes 60 and 7, and the same ok/cancel fallback text. A compile check is the main test. Beyond that, a quick check that a request still reaches AppUtils.requestPermissions with those codes is enough.